The code that writes the licence id and direct-connect flag into Logan's extra log info no longer builds. SpManager has moved into the base module, the stored id is now read as the enterprise id, and Logan's config takes the extra info through a renamed setter. The file should compile against these updated APIs while tagging logs with the same information as before.

LoganExtInfoUtil has two entry points. One takes a licence id and a direct-connect flag from its caller. The other reads both values from SpManager, puts a placeholder label in when the stored id is empty (leaving direct-connect false), and swallows any exception. Both build a LoganExtInfo and pass it to LoganHelper's config through setExtInfo. Three references no longer resolve. SpManager now lives under com.melvavel.base.utils, the same package other classes such as UpdateHostInterceptor and NetworkDetectionActivity now import it from. The stored id is exposed as getEnterpriseId rather than getLicenseId. Logan's config setter is now setExtra. Each call site just needs the new name.

I keep the logic itself as it is: the empty-id placeholder, the direct-connect read, and the catch-all. The moved SpManager probably keeps isDirectConnect under the same name, but I still need to confirm that, along with whether getEnterpriseId holds the value that used to be called the licence id. LoganExtInfo keeps its own licenseId field. A test should check that an empty enterprise id produces the placeholder with direct-connect false, and that a non-empty id carries through unchanged together with the stored flag.